This file no longer compiles. It still imports UserPhotoState from the databinding package and AbTest from the experiments package, but both types now live in other packages. The imports should point at their current homes so the row builder compiles again and behaves the same as before.

The row builder imports UserPhotoState from com.aa.swipe.databinding and AbTest from experiments. The first sits oddly among the generated binding classes, since it is a user model, not a view binding. Both types have probably been moved in the same restructuring, UserPhotoState into com.aa.swipe.user.model and AbTest into an abtest package. The fix I'm going with is to repoint the two imports. I'm not adding typealiases or leaving shims in the old packages, because those would hide where the types actually live and keep the old layout around. No usage sites should need to change as long as the simple names and their members stay the same. I still need to confirm that.

Other files that import either type from the old packages will need the same update. A project-wide search for both old import paths is the way to find them. There is no new behaviour to test. A successful build, plus the existing tests for this builder passing unchanged, shows that nothing else shifted.